The response model that decides whether content has an article, rich document or video leans on the Android framework just to check whether an id is blank. That ties a plain data class to Android and makes it hard to use or test on the JVM. The checks should work without Android and keep treating null, empty and whitespace-only ids as blank.

Right now `Content` keeps a private `isBlank` that calls `TextUtils.getTrimmedLength`. This is the only reason the class imports `android.text.TextUtils`. `hasArticleContent`, `hasDocumentContent` and `hasVideoContent` each check that their list is non-null and non-empty and that the first element's `id` is not blank. In local JVM tests, `TextUtils` is probably stubbed and either throws or returns defaults, so these checks cannot be trusted there. I don't want to rewrite the check inline three times. Instead I'll have all three call a shared `StringUtils.isBlank` in the `util` package. That lets the private helper and the Android import go, and other classes can reuse the same rule.

The rule itself must not change. Null, "" and whitespace-only ids stay blank. `getTrimmedLength` trims characters at or below a space, so I still need to check that `StringUtils.isBlank` trims the same set of characters and doesn't treat, for example, tabs or control characters differently. The null and empty list guards stay as they are. A test should cover a null list, an empty list, and first ids of null, "", "   " and a real value, for each of the three methods, and it should run without Android.